Across the modules, code that handles network responses decides success by comparing the response code with a bare literal 0. The same meaning is spelled out in many places. Anyone reading it has to guess what 0 means, and a change to the success convention would mean hunting down every copy. The success check should use one shared, named definition everywhere.

In NoticeStatisticsActivity both callbacks read `response.getCode()` and compare it with 0. In the choice-list callback the code returns early when the code is not 0 or `data` is null. In the receipt-list callback the same condition calls `setTipsView(tipsView, 0, answers)` instead. The same literal shows up in the notice detail and edit screens, the Rong login callback, the homework reminder callback and the story presenters. None of them names what 0 stands for. I am adding a `Code.SUCCESS` constant in the basic network package next to `ResultCallback`, because every module already imports from there. A check helper on the response bean would also work, but it would change the shape of each condition. A plain constant keeps each comparison, its negation and its null checks exactly as they are.

The value must stay 0, so the behaviour does not change. The `0` passed to `setTipsView` is a different argument and is not a response code, so I leave it alone. Every other caller comparing `getCode()` to a literal, including files I haven't opened yet, still needs a look. A small test should pin `Code.SUCCESS` to 0 so that no success path quietly breaks.